Opening a saved bookmark from the splash dialog should land on the saved rules section and scroll position, with the right toolbar title. Today the page can pick its section too early and miss the bookmark or the selected link. The sign pages choose their section the same way and need the same fix.

Right now PddPageFragment's onCreate picks its section when isInited is false. It reads controller.bookmark when the state is PDD_PAGE, and otherwise the link selected in PddSectionLinkSharedViewModel. SignPageFragment does the same with its own shared view model. onCreate probably runs before the bookmark or link is set, for example when the splash's yes button leads straight into the page. The page then falls back to the wrong section or position. I'll move that logic into a private choose() and call it at the start of onCreateView, still only when !isInited. The view is built from whatever is current by then, and a restored fragment still keeps its saved section.

BaseFragment gains an onCreate that calls setHasOptionsMenu(true). I'm removing the subclass overrides of onCreate, since their section choice now lives in choose(). BaseFragment also refreshes the search view in onPrepareOptionsMenu, because the menu can be built after the page is already showing. A test should save Bookmark(0, 2), click through the splash and the yes button, then check four things: the state is PDD_PAGE, the fragment is a PddPageFragment, the title is pddSectionTitles[0], and the saved position is 2.